The QR configuration settings list does not fit the row composables and fragment handlers it has to work with. Its calls name parameters that the row composables do not declare; the chip row, for example, takes items, onItemClicked and onInfoButtonClicked. The list also expects a menu state that is always present, but the state can be empty before the QR menu loads. I want every row type to build again. A tap on a row should reach the fragment's item handler, and a tap on an info icon should reach its info handler. The list should also accept a menu state that is still empty.

Right now the list content takes a non-null State<QrMenuState> and picks a row by viewID. Ids 1, 3, 4, 5 and 10 map to the menu, toggle, drop-down, input and chip rows, and each call uses named arguments. Those names are item, callback, onChangeListener, onStateChanges, onValueChanges, onReturnInput, onAddValueChange and onDeleteValueChange. They no longer match the composables. DropDownItem declares onItemClicked and onInfoButtonClicked. The fragment's ChipItem and InputTextItem declare a first parameter, then onItemClicked and onInfoButtonClicked, and ChipItem's first parameter is called items, not item. The callback wrappers are numbered QrConfigurationCallback1 to 9, so their names don't tell which handler each one feeds.

Every row except the menu row now follows the same shape: the item, then an item-click callback, then an info-click callback. So I pass arguments by position. That spares me from tracking each composable's parameter names, like items against item. I also rename the wrappers so each one says what it does: QrConfigurationItemClickedRefN for the second slot and QrConfigurationInfoClickedRefN for the third. I keep the numbers so the mapping stays traceable. Renaming the named arguments one by one would also work, but it breaks again whenever a parameter gets renamed. The fragment has to expose onItemClicked, onInfoClicked, ChipItem and InputTextItem as internal so these wrappers can reach them. It also now invokes this content directly inside its LazyColumn.

The menu state becomes State<QrMenuState?>. That matches what the fragment passes and what the footer item takes. I still need to check that nothing in here reads menuState.value without handling null. Ids not listed still draw nothing. The cast by viewID can still throw ClassCastException if an id and a subclass disagree. The comment already documents this, and I leave it alone. I still need to check ToggleItem's and the fragment's MenuItem parameter order to confirm the positional order fits them too.

A test should render one item for each supported viewID and confirm two things. A tap on the row calls the fragment's item handler with that item, and a tap on its info icon calls the info handler. It should also render the list with a null menu state and check that nothing fails.